Full-screen groups such as PassRankGroup hard-code an 848 by 480 size. The same literal is repeated across many UI classes. If the screen resolution changes, each copy has to be found and edited by hand, and any copy that is missed ends up the wrong size. The full-screen size should come from one shared definition.

PassRankGroup's constructor calls setSize(848, 480) before it loads its texture pack and places its banner. Many other full-screen groups do the same thing with the same literals, including GameSuccess, GameFailure, SetUp, StoreUI, LockUI, ExpUp, UIFill, ReceiveGroup and OutShow. One of them uses the float form 848.0F. No shared definition ties these numbers together, so a change in resolution means hunting for every copy. I'll use GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT from com.ralmenix.pak and import that class in each file. I'm not adding a base class, because these groups already extend different parents such as Group and UIGroup.

I'm only replacing the size call here. The banner's position of 424, 40 with Align.top also looks tied to 848, probably as half the width. I'll leave that as it is, and it still needs a look later. The constants probably hold 848 and 480, and I should confirm that, so nothing moves. A test should check that a new PassRankGroup's width and height equal the constants.